The edit forms (tags, profile, authors, document details) still carry explicit casts on every findViewById result, for example casting to Toolbar, ListView, ScrollView, ViewGroup, AutoCompleteTextView, TextView and CheckBox. The current Android SDK and support library make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make view lookups harder to read. The aim is to drop them across these fragments and their adapters while keeping behaviour exactly the same: the same views are bound to the same fields and variables with the same types.

In this fragment, onCreateView looks up the activity's toolbar with a Toolbar cast before it sets the title and the done icon. initViews casts the existing-tags ListView, the current-tags ScrollView, the ViewGroup layout and the AutoCompleteTextView input. The list adapter's getView casts the tag TextView and the CheckBox. Every one of these targets is a typed local or field, so I expect the generic findViewById to infer the type from the assignment. That makes the casts redundant, which is probably why lint flags them. Removing them changes nothing at runtime. The lookup still returns the same object, and a wrong view type would still fail at the assignment.

I am removing the casts instead of keeping them or suppressing the warning. Suppression leaves the noise in place. Keeping the casts means every new lookup copies the old pattern. The one place where inference cannot help is a lookup used inline with no typed target. Nothing in this file's lookups is like that. Lookups that already assign to a plain View, such as the author remove button elsewhere, need no change. I should check that the project's compile SDK and support library version actually provide the generic signature. Otherwise this will not compile. The profile, authors and document form fragments get the same treatment so the style stays consistent. There are probably other fragments with the same pattern that also need a look.

No new behaviour means there is nothing new to test. The important thing is that the build compiles cleanly without these warnings. Beyond that, the existing UI or instrumentation tests for the tag editor should still pass: the toolbar title, the list bindings, the checkbox state and the autocomplete behaviour should all be unchanged.